The business payment tests never open the "my payments" screen, so nothing guards it. We need coverage that opening it the way the payment screen's own entry does shows the user's role and year, the counts and the client rows, and requests the expected page.

The payment jobs test class currently drives the edit flow and checks that it finishes with RESULT_OK. MyBusinessPaymentActivity is never started, so a regression in its header, its counts or its client list, or in the paging parameters it sends, would go unnoticed. I want a test that reaches the screen the way the app does. So I call StartActivityManager.startMyPayment from the logged-in home activity with "1" and the role_id from CtHelpApplication's user info. Building the intent by hand is the other option, but it could drift from what the real entry point passes.

The test should first wait for a known client name, "百姓大药房", because the list loads asynchronously. Then it should check that the texts include the name/role line with the current year taken from Calendar. It should also check the counts "2" and "5", which probably come from the backend fixture and still need confirming. Last, it looks up the "phone/payment/client-page" request and pins page=1 and display=1, so the first-page request and its display flag are locked in.